Drop shadows in the touch pad overlay, the dialogue portrait frame and the combat horizon are each drawn by building a fresh black `Teinte` inline. The shared palette colours should be used instead, so shadow colour stays consistent across screens and can be tuned in one place.

In `PaveTactile`, each zone's offset shadow is painted with `toile.couleur(new Teinte(0, 0, 0), 0.35294117647058826)` before the disc body is drawn. The same throwaway black appears in `EcranDialogue` behind the portrait and in `FondCombat`'s horizon band. The shop screen also builds its gold and white literals by hand. This is duplication, not a visible bug. Nobody can change the shadow tone globally, and a fresh object is allocated on every frame. The shared `Pinceau` drawing helper is the natural home for named tints, so I point these call sites at `Pinceau.T_OMBRE`, `T_OR` and `T_BLANC` rather than adding per-class constants the way `CORPS` is done here.

Opacity stays a per-call argument, so each site keeps its own alpha. Here that is 0.3529…, and elsewhere 90/255 and 40/255. `PaveTactile` needs an import of `Pinceau`. The `Teinte` import stays because `CORPS` and similar constants probably still use it. A rendering check should confirm the shadow is still pure black at the same alpha and offset.